The notice screen's view can only set switch states, so tapping a notification entry (privacy, WeChat, network, QQ, virus, video, scan, battery, junk cleanup) has no way to open the matching tool page or show the junk size. Users should land on the right feature from the notice.

In NoticeContract, the view interface exposes only switch-state setters, setSwitchState and setSwitchStateDelayed. The presenter can decide what a notice should lead to, but it has no view call to act on that decision. So it cannot open the privacy, WeChat, QQ, network, virus or video cleaners, start a scan, or display junk progress. I am adding one navigation method per destination, each taking a tag, probably so the opened page knows which notice launched it. Switch, scan and feature pages also get a showBattery flag, and a ratio page takes a float. I am also adding cleanResidual, a generic openToolPage, and showJunkSize(size, done) to report cleanup progress.

I prefer explicit methods over one generic navigate call keyed by a string. They keep the presenter independent of Android intents and make calls checkable in a mocked view. Every class implementing NoticeView, probably an activity or fragment, must now implement all of them. The presenter must be wired to call them. Tests should verify the presenter invokes the right method with the expected tag and flags.